On the factory image editing screen, every picture the user picks is copied byte for byte into the app cache and uploaded to Qiniu at its full original size. Photos from modern phone cameras are large, so uploads are slow, use a lot of mobile data and fail more often on weak connections. The factory gallery does not need full-resolution originals. Each picked image should be reduced to a sensible display size and re-encoded before upload. It should keep its file type where that makes sense, and the flow should otherwise work as it does today.

In each of the four upload paths in EditFactoryImageActivity, the code finds the picked file's extension and falls back to ".jpg" when the path has no dot. It builds a cache file named by System.currentTimeMillis() plus that extension, and calls FileUtils.copyFile to duplicate the original into it. That cache file is then handed to the Qiniu upload, built from NetConfig.qiniuZone(). Nothing shrinks the image, which is why uploads are as heavy as the camera output.

I'm adding a compressImage(String, File) helper to FileUtils next to copyFile and calling it at all four sites in place of copyFile. The call sites already produce a destination File whose extension follows the source, so the helper can choose the format from it: PNG when the name ends in ".png", otherwise JPEG at quality 80. The helper decodes bounds first and doubles inSampleSize while the long side divided by twice the sample size stays at or above 1280. It then decodes, writes, and recycles the bitmap. Power-of-two sampling is cheap and avoids loading the full bitmap into memory. The drawback is that the result can land above 1280, up to just under 2560, rather than exactly at it, which is acceptable here. I'm keeping the existing file naming and upload configuration unchanged, so only the bytes sent differ.

Edge cases: a non-".png" extension such as ".webp" or ".gif" becomes JPEG bytes under the original extension. I need to check whether the server or the viewers care about that. compressImage returns false if decoding fails, and the call sites currently ignore that result, as they ignored copyFile's. The upload would then probably proceed with a missing or empty file, and that is worth a follow-up. Tests should cover three things: a large JPEG comes out with its long side under the limit, a PNG stays PNG, and an undecodable path returns false.